Several identifiers in the shopping activities are misspelled or misleading, and this makes the code harder to read and search. In the product details screen, the inner cart adapter is named CartUpdateRecyclerdapter, with the "A" of "Adapter" missing. The same typo appears in the cart screen's adapter. The boolean that records whether this is the user's first product view is called showAlert, but no alert is shown. It only decides whether the related-items drawer opens on its own. These names should be corrected so they say what the code actually does, with no change in behaviour.

In ProductDetailsActivity, the inner class CartUpdateRecyclerdapter extends RecyclerView.Adapter and is parameterised on its own nested ViewHolder. It is held in the mCartUpdatedAdapter field and created when the cart_update_list RecyclerView is set up. The name drops the "A" of "Adapter", which makes it easy to miss in a search for adapters. CartActivity has the same typo in CartRecyclerdapter. Further down, the value read from USER_FIRST_TIME_PRODUCT_VIEW is stored in showAlert. The comment above it explains that the flag only controls whether the related items drawer opens automatically and is cleared after openDrawer succeeds. The name suggests a dialog that does not exist.

I am renaming rather than restructuring. The fix is purely a readability one, and the logic around the drawer flag, including the try block and the order of the commit, stays as it is. The inner class has to be renamed at three points in this file: the field type, the constructor call, and the class declaration with its generic ViewHolder reference. I will call the local isFirstProductView, which matches the preference key. The same kind of cleanup touches CartActivity, including a javadoc reference and an explicit CartRecyclerAdapter.this call. It also touches PaymentActivity's isToRembemberCard and failedColor.

isToRembemberCard is public, so other classes that reference it probably need updating, and I still need to search the project for those uses. The adapters are public inner classes, so I also need to check for any outside reference. A successful build is the main check. Behaviour should stay the same: the drawer still opens only on the first product view.